The reminder editing screen's navigation hosting code refers to the back stack entry, the navigator and the destination through unclear, meaningless type names. That makes it hard to tell what is passed around, and easy to hand the wrong object to the wrong slot. I want this code, and the lambdas it works with, to use the real navigation library types for the entry, the Compose navigator and its destination. Behaviour should stay exactly the same: the same remembering, disposal effect and owner-provider wrapping. The only goal is code that reads and type-checks clearly.

ReminderEditDialogs is a multi-purpose class. Its label-2 constructor stores a back stack entry in dateState, the navigator in showDatePicker, the saveable state holder in showTimePicker and the destination in viewModel. Inside invoke, that branch casts those fields back, remembers a value keyed on changedInstance of the entry and the navigator, and runs a DisposableEffect on the entry. It then builds the content lambda with ContentLambda kind 5 and wraps it in NavBackStackEntryProviderKt.LocalOwnersProvider with flag 384. The problem is that the constructor and the casts use W1.j_2, X1.o_2 and X1.n_2. From how they are used, these are clearly NavBackStackEntry, ComposeNavigator and ComposeNavigator.Destination, yet nothing in the code says so.

I will retype only the constructor parameters and the casts. The fields themselves stay untyped because the other labels reuse them for unrelated state, so narrowing the fields would break those branches. The cooperating code has to move in step. The ReminderListContent disposable-effect lambda must cast its argument to NavBackStackEntry and its dependency to ComposeNavigator. ContentLambda case 5 must cast to ComposeNavigator.Destination. DelegatingLambda, DispatchingLambda and SettingsRoute handle the same entry type and should agree too. Any caller that constructs ReminderEditDialogs with label 2 still needs a look to confirm it passes these exact types. Z.f and a0.q_2 keep their unclear names for now, since renaming them is a separate step.

The risk is a cast that does not match what is really stored, which would fail at runtime with ClassCastException rather than at compile time. A test should drive the label-2 composition with a real NavBackStackEntry, ComposeNavigator and Destination. It should check that the destination's content is invoked and that the entry is added to and later removed from the effect state when it leaves composition.